A ShapeTextView with a plain text colour can only switch to another colour when it is disabled. It has no way to change its text colour while pressed. Users want a separate pressed text colour, set alongside the normal and disabled ones, so that tappable text views give visible touch feedback.

Right now, when m.textColor and m.textUnableColor are set, ShapeTextView builds a ColorStateList with two states. The disabled state (-state_enabled) maps to textUnableColor and the default state maps to textColor. If there is no textUnableColor, it probably just sets the plain colour. No pressed state is ever added. So I need a textTouchColor field on ShapeModel, and a ShapeHelper setter that takes normal, touch and unable colour resources and clears the gradient fields. In the view I'll add a new branch ahead of the existing one, used when textTouchColor is non-zero. It produces three states: disabled, pressed, default.

Order matters, because ColorStateList uses the first spec that matches. Disabled goes first so that a disabled view never shows the pressed colour. When no unable colour is set, the disabled slot falls back to textColor, and the view simply looks unchanged. The existing branches stay as they are, so views without a touch colour behave the same as before. Any XML attribute parsing for the new colour still needs a look. A test should check each case: a pressed view resolves to the touch colour, a disabled view resolves to the unable colour (or to textColor if none is set), and views without a touch colour behave as before.